The BLE manager class has misleading names. The public Context field is called `view`, although it holds a Context rather than a View. The sleep parameter is called `million` instead of a millisecond count. `write` also carries an unused start-time local. These names should read clearly, with no change in behaviour.

BleManager keeps its Android Context in a public field named `view`. That suggests a UI View, while the field is only used as a Context, for example to show the "bluetoothAdapter is null" Toast when the adapter is missing. `sleep(long million)` passes its argument straight to `Thread.sleep`, so the value is milliseconds and the parameter should be `millis`. In `write(IoBuffer)`, `startTime` is assigned from `System.currentTimeMillis()` at the top, but nothing in the lines I'm changing reads it. I still need to confirm it isn't used later in that method before dropping it.

Renaming the parameter and removing the local stay inside this class. Renaming the public field does not. Any caller that sets `bleManager.view` has to switch to `context`, so I need to search the project and update those assignments. I'm renaming rather than adding a second field, because an alias would keep the confusing name alive. There is no logic change to test beyond making sure the project compiles and the null-adapter Toast still appears with a valid context.